In the composite right-rate view, a later entry for "answercorrect", "answererror" or "noanswer" that has no student detail wipes out the list an earlier entry for that bucket supplied. The view then shows nothing, or fails, for that group. Earlier valid data should survive.

The loop over `stus` checks each `ROptionStudent`'s option string and assigns its `getStudentdetail()` to `fullScoreStudents`, `unFullScoreStudents` or `noAnswerStudents`. As the comment says, a later match for the same bucket replaces an earlier one. If that later entry's detail is null, the bucket ends up null even though a real list came before it. Code further on probably uses these lists without null checks, so the group shows blank or fails. The fix is to skip the assignment whenever the detail is null. A later non-null entry still wins, and a null one leaves the previous value alone.

I'm choosing not to merge lists or to default to an empty list here. The last-wins rule stays as it is, and only the null case is handled. If every entry for a bucket is null, that bucket keeps whatever value it had before the loop. I still need to check what that starting value is.

A test should feed a non-null detail followed by a null one for the same option, and confirm the non-null list is kept. It should also confirm that two non-null entries still end with the last one.